The FPPush version log at class load prints hard-coded version strings and a commit hash. These go stale with every release, so logs can report the wrong module version, SDK version and commit. The logged values should always match the build that actually produced the module.

Today the static initializer in FPPush calls FunLog.logVersion with the literals "1.11.0" and "2.11.0", each with "-SNAPSHOT" stripped, plus a fixed commit hash. Nothing ties those literals to the build, so they are only right if someone edits them by hand on each release. That is easy to forget and makes support logs misleading. The FPX wrapper core has the same problem, and I'm fixing it the same way so both modules report consistently.

I'll read the values from the generated BuildConfig in the com.obterex.sdk.fpush package, using FPX_VERSION, SDK_VERSION and GCID. I'll keep the replaceAll("-SNAPSHOT", "") calls so snapshot builds still log clean version numbers. The build script for this module probably needs to declare those three buildConfig fields, and buildConfig generation may need enabling, so I'll check it. A test should confirm the logged versions and commit match the build inputs.